Tests that go through several screens cannot pass a screen's result back to the screen that opened it, the way the system would. Test isolation is also incomplete: a test that ends right after a click can leave later clicks ignored in the next test. Flows like picking a location need both fixed so they can be tested end to end.

Right now the @After reset in AppHarness removes sticky EventBus events and clears the static fields of the STATEFUL classes. It does not touch butterknife's DebouncingOnClickListener. That listener has a static `enabled` flag that a click turns off, and a main-looper task turns it back on. If a test finishes straight after a click, that task never runs, and the next test's first butterknife click probably does nothing. The field is internal to butterknife, so I reset it through reflection by class name, setting it to true on its own, before the STATEFUL fields are handled.

For results, I add a static helper next to the other harness methods. It takes the caller, the request intent and the finished activity. It reads the result code and result intent from the finished activity's shadow and delivers them to the caller with receiveResult. Then it idles the main looper so onActivityResult has run before the test continues. The new UpdateInfoSingleActivity test needs this in two nested steps: search to SelectLocationActivity, then SelectLocationActivity to the profile screen. That test should pin down the saved address and latitude.